When a user who is not logged in taps the open-door tile, the app sends them to log in. After a successful login they come back to the home screen, but the open-door flow does not continue and their door list has not been fetched. They have to find the tile and tap it again. After a successful login from that tile, the app should load the user's door list and then carry on straight into opening a door, so the login feels like one step of the same action.

Right now `OpenDoorList()` only runs when the fragment initialises with a token present and when the page is refreshed. It stores the result through `UserInfoManager.setOpenList`. In `onActivityResult`, the `resultCode == -1` branch handles request 1 (the community picker) and a few other cases, and request 300 is handled only when the result is not OK, where it calls `gotoOpenDoorSwitch()`. So a successful login from the open-door tile probably falls through without doing anything. Even if it did call `gotoOpenDoorSwitch()` directly, the door list for the newly logged-in user would not be loaded yet.

I'll give `OpenDoorList` a boolean. When it is true, `gotoOpenDoorSwitch()` runs only after the success branch has stored the data. The init and refresh callers pass false so their behaviour stays the same. In the OK branch I'll add a request-300 case that calls `OpenDoorList(true)`. I prefer chaining off the network callback over calling the switch immediately, because the switch most likely depends on the list being set. If the request comes back with a failure code, the existing toast shows the message and no door opens. That seems right, though I should check what `onError` does so the user isn't left without feedback. The non-OK path for 300 stays unchanged. I'll also update the comment to say that after a login the list is loaded first.

A test should check three things. First, a result of -1 for request 300 triggers exactly one door-list request, and the switch opens only after a successful response. Second, a failed response shows the message and does not open the switch. Third, the init and refresh paths never open the switch on their own.